NewGameVo and the other small value classes check their non-null arguments through a helper called Intrinsics.e, and it is unclear what that name does. These checks should use the Kotlin runtime's clearly named parameter null check. Null handling and error labels should stay as they are, so the code is easier to read and keep working.

Today the NewGameVo constructor runs Intrinsics.e on title and data with the labels "title" and "data". setData and setTitle run it with the label "<set-?>", and then each assigns the field directly. The name e tells a reader nothing. Probably it only works against a particular build of the runtime, which makes these classes fragile. The fix is to call Intrinsics.checkNotNullParameter with the same value and label. I am not writing hand-rolled null checks or Objects.requireNonNull, because the label strings and the exception the Kotlin runtime produces should stay the same for callers.

The assignments do not change. Lists are still stored by reference, and setData still replaces the list outright. The same swap is needed in CP, CP1, CP2, CPG, ZSHD, HDVo, HotGameVo, JYVo, RewardVo, YXVo and RMFLVo. Any remaining uses of Intrinsics.e elsewhere in the project still need a search. A test should pass null to each constructor and setter and check that it throws with the expected label. It should also confirm that a non-null value is stored as the same instance.